Several methods in the exercise fragments have names that say something other than what they do. In the wrong-answer review cards, "requestAudioFocus" plays or downloads the card's audio. In the prepare screen, a method with the same name checks whether every question has been answered. The names should describe the behaviour, so that callers such as the review activity and the back-press handling read correctly.

In WrongTitleSetItemFragment, requestAudioFocus only calls setupVisualizer. That method checks audioTask and, when a download is needed, calls isMediaPlaying, which actually starts the download. None of the three names matches its job. PrepareFragment has the same problem. Its requestAudioFocus returns whether all exercises are answered, and its setupVisualizer lays out the tip step. The overlapping names make the activity code look like it is about audio focus when it is not. I'll rename by behaviour: playAudio, playOrDownloadAudio and startAudioDownload in the review fragment, and isAllAnswered and setupTips in PrepareFragment. Renaming is better than adding wrappers, because keeping the old names around would keep the confusion alive.

This is purely a rename, so the logic stays the same: the audioTask null guard, the download path, and the fact that a finished download only clears audioTask without starting playback. I have to update every caller. In WrongTitleSetActivity that means onPageSelected, the delayed first-card call, the needRefresh path after loading, and the post-removal call. In the fragment it means the audio button listener, and in PrepareActivity it means onBackPressed and its comment. ExerciseMediaFragment probably doesn't declare any of these names, but I should check that nothing overrides them. A compile plus a quick check that swiping cards still plays audio and that back in mode 2 still prompts when questions are unanswered should be enough.